The feed reply screen can crash in two ways. It crashes when it opens without a passed feed item, because the post number is read from that missing item. After the screen is destroyed, the player can still call back into it. The screen should open and close cleanly in both cases.

Right now `seq` is set from `feedItem!!.itemNo`, so a null `feedItem` throws at that point. I want a fallback of -1, which marks "no number" and lets the activity keep going rather than crash. Pull-to-refresh reloads by `seq`, so the refresh path probably needs a look to make sure it copes with -1 and doesn't request a post with that number. That is the simplest guard and needs no new state.

The player's `onPlay`, `onPause`, `onEnded` and `onProgress` callbacks are closures that capture the activity. Once the activity is gone, the player could still fire them and touch views that no longer exist, and it keeps the activity alive meanwhile. In `onDestroy` I reset them to no-ops, or to null for `onEnded`, before calling super. I check `::player.isInitialized` first, because the activity can be destroyed before the player is set up. A test should open the activity without a feed item, then destroy it before and after the player exists, and confirm neither case crashes.